Three problems in the player screen. After the app goes to the background and comes back, the video stays dead: the player was released and the tuner paused, and nothing reopens the channel or recording that was playing. Pressing "previous" right after switching to a shorter list, such as favourites, starts from a position past the end of that list instead of wrapping to its last item. The 5-second auto-hide timer keeps restarting itself after the screen is destroyed and keeps touching its views. Returning should resume what was playing, "previous" should wrap, and a closed screen should stop its timer.

When onStop releases the player, it calls svPlayer.release(true), stops background play and calls ChannelPlayer.getInstance().onPause(). onResume then only calls svPlayer.start() if the player is not playing. A released player has nothing left to start, so home-and-back gives a black screen. The tuner also stays paused. I plan to record the release in a boolean set at the end of that onStop branch. On the next onResume I clear it and open the content again through playing(): the file at curFilePath if there is one, otherwise mCurProgram. I keep the existing start() call after that.

For the program case I copy mCurProgram to a local and null the field before calling playing(null, program). playing() probably skips re-tuning when the requested program matches the current one, and here the tuner really does need to tune again. I still need to check that guard in playing(). A flag is better than reopening on every onResume, because onResume also runs after a plain onPause. In that case the player is still alive, and reopening would restart playback for no reason. The flag also covers the state where neither a path nor a program is set: nothing is opened, and the flag is simply cleared.

prev() only resets mPosition to the last index when mPosition < 0. mPosition can still hold an index from the longer all-channels list after switching to favourites, or from a recordings list that has since shrunk, because getAllRecord is re-read on every step. Then it points past the end of the new list. I widen the condition in both branches to also cover mPosition >= data.size(). With an empty list it still becomes -1 and the data.size() > 0 check keeps anything from playing. The javadoc gets the same update.

The timer's onFinish calls hideAll(false), which restarts it, so it runs forever. Cancelling it in a new onDestroy ends the loop. I update the comment on the timer to say so.

Tests should cover these cases. After pause, stop, restart and resume, the video plays again, PlayEnable is true, and the same title shows. With one favourite and a stale position of 1, "previous" lands on that favourite. After destroy, a header made visible stays visible past 5 seconds.